The Robolectric tests for hotel ratings and guest reviews still install and uninstall a separate remote stub around each run. Requests should reach the start server through the program's own settings and remote service alone, using only the server URL system property. That way the tests cover the real request path.

In HotelRatingsActivityTest the setup starts a StartServer on port 0. It then sets the norbevia.server.url system property and also calls StartServerRemote.install with the application and the server URL. Teardown calls StartServerRemote.uninstall before clearing the property and stopping the server. The other review tests have the same pattern, and so does the tablet reviews test, which installs just before a try and uninstalls in its finally. That extra hook probably routes requests past the program's normal remote path. If so, the tests don't prove that the settings-based URL actually works.

I am dropping the install and uninstall calls and the StartServerRemote import. The property stays as the only link to the server. In this file the Application from RuntimeEnvironment is still used for the service binding, so that import stays. The fragment tests no longer need RuntimeEnvironment at all. HotelsSearchServiceTest moves onto the start server under Robolectric, with a destination, stay and party that only one hotel accepts, so the whole query is shown to arrive. Whether StartServerRemote still has users elsewhere still needs a look. The ratings and reviews assertions must still pass unchanged.